The helper that plays a run through to the ranking screen only exists inside the local ranking tests, and it always uses the name "abc". Other test classes need the same flow and may need other player names. It should be shared by every test and let the caller choose the name.

Right now LocalRankingTest has a package-private static submit(mode, time). It builds a GameActivity with USER_NAME fixed to "abc" and the given RANKING_MODE, then calls submitRanking(time) and asserts the game is finishing. Last, it hands back the RankingActivity that startNext opens. Its doc comment says "ranking mode 1" even though mode is a parameter. Other tests, probably the world-ranking and game tests, want this same end-of-run path. Copying it into each class would let the copies drift apart.

The shared base AppTest already holds startNext and idleFor, so I am moving the helper there as submitRun(name, mode, time). Name becomes a parameter because a hard-coded "abc" would not fit tests that check names. The doc comment gets fixed too. LocalRankingTest passes "abc" explicitly and drops its now-unused Robolectric import. Its existing assertions act as the check that nothing changed in behaviour.